In the drop-down question screen, the "last saved answer" snapshot is captured only when the question is loaded and is never refreshed after a save succeeds. If a user picks an answer, saves, and then changes it, the comparison against the stale snapshot goes wrong. The snapshot should track the last successfully saved alternative.

Right now setCustomAssessmentQuestionDTO sets savedAlternative from the DTO's alternative once, and a comment says it is not updated after a save. The save path compares the selected alternativeId against savedAlternative. When they differ, it writes the alternative to the DTO, calls setIsAnswered, and calls presenter.saveObjectiveQuestion with the raw callBack. Otherwise it short-circuits to callBack.onSuccess(null, null). Because savedAlternative never moves, a user who saves answer B and later switches back to the original answer A probably gets no save at all, even though the server now holds B.

The fix is to wrap the callback passed to saveObjectiveQuestion in a helper, afterSave(callBack), that refreshes savedAlternative once the save succeeds and then forwards to the original callback. I would not update the snapshot before calling the presenter, because a failed save would then look persisted and could not be retried. I also need to update the comment in setCustomAssessmentQuestionDTO. A test should save B, then reselect A, and confirm that a second save call happens. It should also check that a failed save leaves the snapshot unchanged.